Subscription is only a contract, so every observer or source must write its own bookkeeping for cancellation, completion and request counting. I want one ready-made, thread-aware implementation that ObserverBase can rely on, so that behaviour is consistent everywhere.

Subscription is an interface with isCompleted, isUnsubscribed, cancel, request and getCount. Its doc says getCount reports delivered items. Each user has to supply its own state, so behaviour can drift between implementations. I am turning it into a concrete class. The flags become volatile, because cancel is called from one thread and read from another. The request counter gets synchronized increment and read, because count++ on a volatile int is not atomic. getCount now counts requests, and the class doc should say so. It should no longer claim delivered items.

Anything that says "implements Subscription" will stop compiling. Those classes need a look and probably have to extend the class or just use it directly. Anonymous subclasses still compile. The class has no way to mark itself completed, so I still need to check where completion is meant to be recorded. Tests should check that cancel flips isUnsubscribed, and that concurrent request calls add up to the exact count.